Many call sites across the launcher pass `null` wrapped in an explicit type cast, such as `(IconStyleSettings) null`, `(View) null`, `(Paint) null` or `(Uri) null`. In most places the cast adds nothing and hurts readability. Some files also import types only for these casts. The call sites should pass plain `null` wherever that is unambiguous, with behaviour unchanged.

In this class, `setItemIcon`, `setItemDrawable` and `createItem` are each called with a cast null: `(IconStyleSettings)`, `(ListenableBitmapDrawable)` and `(ContentValues)`. Elsewhere the same pattern appears with `setHighlightedView`, `setTag`, `Canvas.drawBitmap`, `applyIcon` and the `Intent` constructor. A cast on `null` only matters when it picks between overloads. Otherwise it is noise, and it keeps imports alive that exist only for the cast, such as `IconRule` and `Uri`. Once those casts go, I can drop those imports too. In the `Intent` call I also replace the "android.intent.action.MAIN" literal with `Intent.ACTION_MAIN` while I'm there.

The risk is overload ambiguity. Before dropping each cast I have to confirm that only one overload accepts `null` at that argument position. For `setItemIcon`, `setItemDrawable` and `createItem` in this class, and for `applyIcon`, this still needs a look. If a second overload exists with a reference type in that slot, the bare `null` either won't compile or silently binds to a different method. In those cases the cast stays. A clean compile is the main check. Beyond that, the behaviour of these paths should stay the same: the designerInvalid extra resets the icon style, folder previews refresh, and `createItemFromIntent` returns null for a null intent.